In Logger, the constant `maxTagLength` (value 8) actually holds the length of the "mhradio_" prefix, not a maximum tag length. The misleading name makes the tag-length arithmetic in `buildTag` hard to follow. It should get a name that says what it measures, and behaviour must stay the same.

Right now `buildTag` computes `maxTagNameLength` as 30 minus `maxTagLength`. The 8 stored there is the character count of the "mhradio_" prefix, which the comment above the computation also states. Anyone reading "30 - maxTagLength" would reasonably assume 30 is something else and 8 is a cap on the whole tag. That is backwards: 30 is the overall ceiling, and 8 is what the prefix takes out of it. I'll rename the constant to `prefixLength` and keep its value and every use the same. Names longer than the limit still get cut to `maxTagNameLength - 1` characters after the prefix.

I considered deriving the constant from the literal "mhradio_".length() so the two can't drift apart. I'm leaving that out, because this pass is a naming cleanup across several files and the value shouldn't move. A test should pin the output of `buildTag` for a name at the limit and for one just past it. That way the rename provably leaves the truncation unchanged. Whether anything outside this class refers to the old constant name still needs a quick check, but it is private, so probably nothing does.